When a push notification opens a movie on a specific chapter and the user rotates the device while the movie is still loading, that chapter's links page should still open. The chapter picked from the notification should not be lost to the rotation.

MovieActivity takes a "movie_id" and an optional "chapter" from its intent. When the movie data arrives, it should open MovieLinksActivity for that chapter. A rotation during the load recreates the activity. The pending request to open that chapter probably either dies with the old instance or gets attached to an instance that is already destroyed, so nothing opens.

I want a test that pins this down. The server is held in a synchronized block while the activity is built and recreated, so the response can only come after the rotation. Then I check that the next started activity is MovieLinksActivity and that its "title" extra is "Capítulo 2" for chapter "2014" of movie "201". The fix itself probably lives in how MovieActivity keeps or delivers its load across recreation, and that still needs a look. The test checks only the outcome: the right chapter opens after the rotation.